When the dancer selection screen is recreated, for example after a rotation or when the process comes back, the pages lose track of which dancer they show. The second page should still show its locked overlay and purchase text. Each page needs to keep its index across recreation.

Right now Dancer1 only has a constructor that takes the page index and stores it in the `position` field. `onCreateView` then uses `position` to choose the image, and only 0, 1 and 2 set one. When the fragment manager recreates the fragment, it builds a new instance reflectively. That instance never gets the index, and it probably cannot be built at all without a public no-argument constructor. Either way, the page index is lost. The usual fix is to store the index in the arguments Bundle, which the framework restores for me. I'll add an empty public constructor and have the existing constructor also put `position` into the arguments. `onCreateView` will then read `position` from `getArguments()` instead of trusting the field.

The existing callers keep working because they still pass the index the same way. A fragment created only through the empty constructor would have null arguments and crash at `getInt`. The framework restores the saved arguments on recreation, so that path should be covered, but any other code that builds a Dancer1 without an index still needs a look.

The test should set up the selection activity, recreate it, and idle the main looper. It should then check that page 1 still shows the overlay as visible and the `to_activate_this_dancer` purchase text.